In the score screen, the two Dianle total-money callbacks box the `long` amount into a throwaway `Long` object just to read it back as an `int`. That constructor is deprecated and wastes an allocation. Convert the amount directly instead, keeping the same resulting value.

Both `getTotalMoneySuccessed` callbacks in `ScoreActivity` set `dianleStartScore` with `new Long(amount).intValue()`. The first is the initial fetch, the second is the one that runs only when `amount > iCurrDianleScore`. The `Long` constructor is deprecated, and the boxing adds nothing, since `intValue()` on a `Long` is defined as a narrowing cast of the wrapped value. A plain `(int) amount` gives the same bits, including the same truncation if the amount ever exceeds the int range. I prefer that over `Long.valueOf(amount).intValue()`, which would still box for no reason, and over `Math.toIntExact`, which would start throwing where the code currently wraps silently.

The comparisons that follow stay as they are. That covers `dianleStartScore > 0`, the difference against `iCurrDianleScore`, and the calls to `UserUtil.setUserScoreByLocal`. The text update that follows also stays the same. A test would check that a small amount gives an identical `dianleStartScore`. It should also confirm that a value beyond `Integer.MAX_VALUE` truncates exactly as it did before.